The data upgrade button says "当前数据升级完毕！" even when the FcsByHireRentalUpgradeService call in the tdm app fails. The failure is only logged, so the user is told the upgrade finished while nothing may have changed. When the call fails, the user should see the error, and the completion message should appear only after a successful call.

Today confirmCallBack reacts only to the CALLBACKID box with a Yes result. It calls invokeBizService, which wraps DispatchServiceHelper in a try/catch. The catch logs ERROR_MSG with appId and serviceName through LOGGER.error and then swallows the exception. Control always returns normally, so the showMessage line right after it always runs. The code comments even describe this as intended. That is the bug: a failed upgrade looks the same as a successful one.

The smallest fix is to keep the log line and rethrow the same exception from the catch. The log keeps its context, the platform shows the error to the user, and the completion message is skipped because it comes after the call. I could instead return a boolean and branch on it, but rethrowing keeps the caller simple and passes on the real cause. Rethrowing a caught Exception without adding a throws clause needs the try body to throw only unchecked exceptions. That probably holds for the dispatch helper, but I still need to check it compiles. I also need to update the class doc and the comment in confirmCallBack. A test should mock the dispatch call to throw and check that the error is logged, the exception reaches the caller and showMessage is not called. It should also check that a successful call still shows the message, and that a Cancel result or a different callback id calls nothing.